The form builder tests leave three real user paths untested. A choice added with the "add choice" button is never checked to reach the saved JSON with its text and check state. A kiosk user who types a maximum-checks number too long to parse could crash the save, and no test says it must not. Rotating the screen mid-edit is never tested either, so lost builder state would go unnoticed. I want tests for all three: the added choice appears in the saved output, the overlong limit is dropped quietly, and edits made after a rotation still save.

Right now `openBuilder` calls `setup().get()` on the activity builder and keeps only the `ActivityFormBuilder` instance. The controller is thrown away, so no test can recreate the activity. For the "Company" checkbox field, the big save test passes both choices to the `addField` helper. It then ticks the checkbox inside `rl_choice_2` by reaching for that group's second child. So the added-choice row is only ever filled by the helper, and the button a user would press to add one is never clicked. The test also checks only `CheckStates` for that field and never the `Choices` array, so a choice dropped or reordered on save would go unnoticed.

First I keep the `ActivityController` in a field and read `builder` from it. Then a test can call `recreate()`, reassign `builder` to the new instance, and idle. In the existing-form edit test I do this right after the undo step. Everything after it (renaming, next step, saving) then runs on the restored activity. That is the point: the builder has to rebuild its field list and the form's identity from saved state, not from memory that dies with the old instance. Putting the recreation mid-flow tests more than a separate rotation test would, because the later assertions on the renamed form and its entries already exist.

For the Company field I pass only "Alone" to `addField` and click `btn_add_choice` on the editor. I then take the child at index 2 of `choice_container`, set the text of its `TextInputLayout` to "Friends", and tick its `CheckBox`. I still need to confirm how `choice_container` is laid out, so that index 2 really is the row the click just added and not a header or a default empty row. If it is something else, the test will pass or fail for the wrong reason. The new assertion pins the saved `Choices` to exactly Alone then Friends, next to the existing `[false,true]` check states. If an empty or extra row ever leaked into the output, or the states stopped lining up with the choices, it would fail.

The kiosk case is a new test. The field options dialog offers a max-checks count only when `BaseApp.isKiosk` is true, so I set it before moving to the field step. I set it before the step probably because the options may be built when that step opens. I add a checkbox field with two choices, open the field options, type an eleven-digit value into `tl_max_checks`, and confirm. That number does not fit in an int, so a plain integer parse probably throws. The test expects the save to finish and the first item to have no `MaxCheckLimit` key at all, rather than a clamped or zero value.

`BaseApp.isKiosk` is a static, so I need to check whether the test support resets it between tests. If it does not, kiosk mode could leak into later tests that run in the same process.

Nothing else in the file has to change beyond the two imports for `TextInputLayout` and `ActivityController`, and the `BaseApp` import. The existing helpers (`menu`, `addField`, `saveForm`, `items`, `Ui.type`) already do everything the new steps need.